Many unit tests each declare their own private copy of the same reflection-based helper that turns a lambda into a stub for an interface, and the copies have already started to drift: some pass arguments, some do not, and one requires a null check. I want one shared version that every test uses, so stubs behave the same way everywhere.

Right now AwayWeatherSourceTest, like WidgetSyncManagerTest, LocationConditionTest, WeatherLoaderTest and several others, declares a private inline reified proxy that calls Proxy.newProxyInstance and answers with only the method name. CheckMireLioFirstAccessConditionTest has a two-argument variant that gets a nullable args array, so it needs args!![0]. WeatherFetchUseCaseTest has another variant that turns null into an empty array. Three shapes of one idea invite drift. I'll put a single top-level proxy in com.samsung.android.watch.app and import it everywhere, dropping the local copies and their java.lang.reflect.Proxy imports.

The shared helper has to keep both call shapes: a name-only lambda for AwayWeatherSourceTest's stubs, and a name-plus-args lambda. The args version should always hand over a non-null array, with an empty one for zero-argument methods, as WeatherFetchUseCaseTest already does. Then args[0] works without !!. Because the lambdas differ in parameter count, Kotlin should resolve the overloads without help, but I'll check that. It also has to be visible to both plain JUnit and Robolectric tests. The existing tests, which now depend on it, are the check that behaviour stayed the same.